On the active-time detail screen, workout distances can show in the wrong unit. This happens when the workout list arrives before the user's unit preference has loaded. The list also fails to appear or refresh after the user moves to a different week. The workouts should always show in the user's unit, falling back to metric only when there is no user. They should also follow the selected date across week changes.

Right now `start()` fires `CoroutineScope(Dispatchers.Default).launch` to fetch the current user and set `distanceUnit`. Nothing ties that work to the presenter's lifecycle. The assignment happens on a background thread, and nothing redraws the workouts once the unit is known. If the paged list has already been delivered, those workouts stay rendered with the old `distanceUnit`. I want to launch on the presenter's own `coroutineScope` and move only `mUserRepository.getCurrentUser()` onto `ioDispatcher` with `withContext`. Then the unit assignment and any view call run back in the scope's context, probably on main. After setting the unit, if `workoutSessionsListing?.pagedList?.value` is non-null, I call `mView.showWorkouts` again with the same visibility condition: shown unless the active device is a Diana serial, or when the list is non-empty. If the list hasn't arrived yet, nothing happens, and the normal observer path will use the correct unit later.

Second issue: when the date moves to another week, the branch resets `summariesLoaded`/`samplesLoaded` and updates `dateRange`, but it never re-binds the paged workout sessions. I'll call `observePagedSessions(mDate)` there. I still need to check that this function removes the previous observer so duplicates don't pile up. Tests should pin down three things: workouts get redrawn in the user's unit when they load before the user, the fallback is METRIC with a null user, and sessions are re-observed on a week change but not within the same week.